The rotating ad banners on the sponsor, partner, product, info, exhibitor, leads and detail screens never show the last ad: with three ads they cycle 0, 1, then wrap. These screens also need to receive the app's "updateAds" broadcast while visible, done the way Android 13+ expects.

In each banner runnable the wrap test is `position >= alist.size() - 1`. It resets `position` to 0 and jumps without animation as soon as position reaches the last index, so that ad is never selected. The comments describe this as intended: "reaches the last index", and "0, 1, then wrap". I'll change the test to `position >= alist.size()` so the last index gets a tick before the wrap, and reword the comments to say "passes". With one ad the banner shows 0 and then wraps on the next tick. With an empty list the reset still fires at once, as it does today. A test should pin down that three ads tick 0, 1, 2, 0.

Each activity has `broadcastReceiverUpdateAds` for the "updateAds" action. I'll register it in onResume and unregister it in onPause. That way every one of the eight activities doesn't repeat the SDK 33 branch, which passes `RECEIVER_NOT_EXPORTED` there and uses the plain call before. So I'll put a register helper and an unregister helper in Utils. The unregister helper catches IllegalArgumentException, so a pause without a matching registration only logs a warning and does not crash. Other places that register this receiver probably need a look so it isn't registered twice.